The unit inventory covers only picking items up and dropping them, and several item rules are ignored. Dragging a held item to another bag slot does nothing. Items marked undroppable can still be dropped. Items flagged to drop on death stay with a dead unit. An inventory cannot require player techs before it is used. Code outside the inventory, such as shops and item scripts, cannot ask whether a unit can pick items up, which loadout slot wears an item, or whether a given equipment type is worn. Equipment also cannot be put on without a chosen slot or taken off again. These gaps block item trading, shops and scripted equipment.

Today `CAbilityInventory.checkCanTarget` accepts an item target only for `ORDER_GET_ITEM` or `ORDER_SMART`, and only when the ability has a non-zero handle. `begin` always hands the target to `getItemBehavior`. `beginDropItem` checks for a null item, a null target, and an item outside the bag. It never looks at the item itself. `onDeath` is empty, the ability has no notion of tech requirements, and the loadout is reachable only through the slot-specific `equipItem` and `getItemInLoadoutSlot`. Now that `CItem` carries per-instance `droppable` and `dropOnDeath` flags, copied from its type at creation, the inventory has to honour them.

For drag-and-drop I treat a contiguous range of order ids, starting at `OrderIds.itemDragFirst`, as "move to slot n". The base depends on whether the game uses the nine-item inventory, so I read that from game data. A small helper maps the order to a bag slot and returns -1 when the result falls outside `[0, itemsHeld.length)`. That way one check serves both targeting and `begin`. The drag test runs before the get-item check because a drag targets an item the unit already holds, not one on the ground. The ordering also means a handle-0 inventory can still reorder its bag. In `begin` I swap the two slots and return `pollNextOrderBehavior`, since a reorder is instant and needs no behaviour of its own. Writing the old occupant of the drag slot into the item's slot covers both cases: an empty target slot simply moves the item, and dropping it on its own slot leaves the bag unchanged. If the item has already left the bag, I do nothing.

Undroppable items just add `!item.isDroppable()` to the early-out in `beginDropItem`, so the order quietly ends. Giving to a hero goes through the same path, so it is refused too. On death I walk the bag and call the existing `dropItem` at the unit's position for each item flagged to drop on death. The others stay held.

For requirements I add a constructor that takes a `List<War3ID>`, and the old two-argument constructor delegates with an empty list, so existing callers are untouched. `isRequirementsMet` fails as soon as the owning player's `getTechtreeUnlocked` count for any requirement is zero or less. Where the list comes from, probably the ability builder reading the object data, still needs a look. So do the callers that should consult it. `isCanGetItems` names the existing "no handle means no pickup" rule, so that the new sell-items shop can check it before handing over an item.

For equipment I add `getLoadoutSlot`, `hasEquipment`, and `hasEquipmentOfType`, where `CEquipmentType.ANY` matches any worn item. A slotless `equipItem` tries each slot from the item's equipment type in turn through the existing slot-specific overload. `unequipSlot` clears the slot and the item's container links, then tries `giveItem`. If the bag is full, the item goes to the unit's feet via `setPointAndCheckUnstuck`. It returns the item, or null if the slot was empty. I clear the links before `giveItem` so that call sees a free item.

Tests should cover these cases: a drag order swaps two occupied slots and moves an item into an empty one. An out-of-range drag id falls through to the normal get-item handling. An undroppable item cannot be dropped. Only drop-on-death items land at the death point. Requirements fail until the tech is unlocked. Unequipping with a full bag leaves the item on the ground rather than losing it.